The delivery-address loader no longer matches the reworked address-screen binding or the confirm-address request models, so the address screen's load path breaks. It should again anchor its error snackbar on the screen's scroll view and send a confirm request with the address id and one placeholder cart entry, so choosing an address keeps working.

When the address fetch fails, the loader pulls the NestedScrollView from DeliveryAddressBinding through getRoot() to anchor the error snackbar. The fragment now reaches that scroll view through getScrollView(), so the loader should use the same accessor. On success it takes the first DeliveryAddressResp's id and builds a ConfirmAddressReq. It creates the request with ConfirmAddressReq(0, null, 3, null) and the cart entry with ProductCart(0, 0, 0, 0, null, null, 56, null). The meaning of those trailing integer and null arguments is unclear, and they tie this code to one exact constructor shape. I will call the plain no-argument ConfirmAddressReq() and the six-argument ProductCart. The loader sets the delivery address id right after construction, so the starting value does not matter.

One real behavior change is that the two string fields of the placeholder ProductCart become empty strings instead of null. I still need to check whether the server or the serializer treats "" differently from a missing value. The nearby comment about "zeros and nulls" should probably be revisited. A test should check that the request carries the first address's id and exactly one zeroed cart entry, and that a failure still shows the snackbar with String.valueOf of the error message. That turns a null message into the text "null".